The reward video adapter and other adapter code build events and call builder methods that AdEvent does not provide, so they fail to compile. AdEvent needs to offer a concise way to create an event of a given type with optional entries, plus the builder method names those callers use.

Today AdEvent's companion offers newBuilder(event), and callers in the reward adapter wrap it as AdEvent(AdEvent.Builder(n)) for every callback: play start, click, skip, show-again, expose and so on. The Builder exposes put, addParam and putAllData, but the adapter code being brought in expects shorter entry points and other method names (addEntry, putRT, putAll). I want one companion function that takes the event type and an optional Builder lambda, applies it to newBuilder(event) and calls build(). Defaulting the block to empty lets the common no-payload case read as a single call.

The new builder methods should only forward to the existing put and putAllData, so they share the same map and return the builder for chaining. No new storage path should exist. I will not rename or remove addParam or putAllData, because other callers probably use them. A test should check that the factory with no block produces an event of the given type and that entries set through each alias end up in the built event's data the same way put does.